Meridian names written as "Meridian of the Triple Heater" are not recognized as the TE meridian. They fall through unmapped, while the equivalent "of the" forms for other meridians such as bladder and kidney resolve to their codes. This phrasing should resolve to TE too, so data using it is grouped correctly.

canonicalEasternMeridianCode compares an uppercased name against alias lists per meridian and returns a short code, or the uppercased input otherwise. For bladder and kidney the lists include "MERIDIAN OF THE …", but the triple heater list only has "MERIDIAN OF TRIPLE HEATER" without the article. So "Meridian of the Triple Heater" becomes "MERIDIAN OF THE TRIPLE HEATER", matches nothing, and is returned unchanged instead of "TE".

The smallest fix is to add that exact string to the TE alias list, keeping the existing form. I could strip "THE" generally before matching, but that would change behaviour for every branch and could collide with other names, so an explicit alias matches how the rest of the table works. Other branches such as PC may lack "of the" variants too, and that probably needs a look. A test should check that both "Meridian of the Triple Heater" and "Meridian of Triple Heater" map to "TE", in any letter case, and that an unknown name still comes back uppercased.